A video category whose list has fewer than 13 entries crashes the video list screen and the category pages. The slicing that fills the "onetop", "top", "day", "center" and "tebie" slots reads fixed indexes and throws on a short list. Such categories should open normally. Slots that have no items should come out short or empty rather than crash.

In VideoListActivity, GetTopFore cuts a shuffled list into fixed slots. Index 0 is "onetop", 1–4 are "top", 5 is "day", 6–11 are "center", 12 is "tebie", and 13 onward is "foot". Each slot reads its index directly, so any list shorter than 13 throws an index error as soon as a missing position is asked for. The "foot" branch is worse. It aliases the caller's list and removes its first entry 13 times unconditionally, which throws once the list runs dry. The doc comment admits the list "needs at least 13 items", so the need comes from the data and not from a single wrong bound.

I'm keeping the slot layout and the call order, because "foot" still has to run last. Each read just gets guarded: the single-item slots check the size first, the loops are bounded by the list size, and the removal loop stops when the list is empty. That gives short or empty slots instead of an exception, and I'm updating the doc comment to say so. The same slicing in CateChildFragment needs the same guards. Its callers also read get(0) on the single slots to build section titles, so those reads need an empty check too. That fragment probably also reloads on view recreation, so its lists should be cleared first to avoid doubled entries. A test should load a category with no or few videos and check that the empty sections show without a crash, and that paging away and back shows no duplicates.